The key-code constants in VietnameseKeyMap have names like RESULT_FAILED, RESULT_TIMEOUT and RESULT_OVERFLOW. Code that handles the fire, soft and arrow keys compares against these misleading names, which makes the key handling hard to read and easy to get wrong. Give the constants names that say which key each one is.

In BaseScreen's key dispatch, the left, right and centre keys and then the highlighted widgets get the key in that order, and the first that consumes it wins. When a soft key consumes the key, the other soft key's dropdown closes. If the key is also RESULT_FAILED, the dropdown of the soft key that took it closes as well. RESULT_FAILED is really the fire key, so the comment and the check read as error handling when they mean "confirm". The logic is right. Only the names are wrong. The widgets and the test harness use RESULT_UNKNOWN, RESULT_OVERFLOW and the others the same way, for up, down, left and the soft keys.

I'm renaming rather than adding aliases so that there is one name per key. Every user has to change with this: BaseScreen, ListMenu, MenuList, ComboBox, CalendarView, DatePicker, PopupMessage, FontSettingScreen, Phone's per-phone assignments and JobsTest. RESULT_NONE and RESULT_EMPTY keep their names for now. Their meaning still needs a look. The values must not change, and the test should still pin fire to -20 and left soft to -21.